SearchAreaSetter and the pharmacy filter code refer to the search-area enum as the flat name FilterOptions$FilterSearchArea, which does not read as the nested type it is. They should use the nested form FilterOptions.FilterSearchArea, consistently with the rest of the filter code, and behaviour should not change.

SearchAreaSetter imports FilterOptions$FilterSearchArea directly and uses that flat name for both the parameter type of set and the cast inside v. The holder helpers in PharmacyFilterKt, searchAreaState, readSearchArea and writeSearchArea, spell the type the same way. I want to import FilterOptions and write FilterOptions.FilterSearchArea everywhere. That is the normal Java way to name a nested type, and both spellings refer to the same class. The cast in v still throws ClassCastException for any other value, as the class comment says, and set still hands the value to writeSearchArea unchanged.

The names have to change across both files together, or access$writeSearchArea would be declared against one spelling and called with another. PharmacyFilterKt is being tidied in the same pass, with its import and helper signatures changing too. A test should confirm that calling v with MUNICIPALITY stores that value in the holder, and that passing a non-enum value still throws ClassCastException.